The sign-up screen is still left out of the build, so nothing injects it and a new user cannot get through sign-up. It should be injected like the other screens: its repositories, preference store, sign-up analytics and navigation helper are set when it attaches, and the email step gets its tracker. A stored sign-up session should still resume at email verification. This matters because sign-up is the way into the app for new users.

Right now SignUpFragment is listed among the fragments that do not compile yet, and its inject method sits in the pending file. That method does not fit the fragment. It calls createSyncStore and builds a ProgressAnimationPresenter, while the fragment's fields are named snackbarHelper, sessionStore, analyticsTracker, dialogHelper and navigationHelper, with types ToastPresenter, PreferencesRepository, SignUpAnalytics, FeaturesConfigRepository and NavigationHelper. I could write a fresh injector around the fragment's current names. But the pending inject method already uses the syncApi, syncStore, progressAnimationPresenter, userRepository, dataStorage and badgeController naming, so I rename the fields to match and move the fragment onto a base that is injected. The session-id logic in onCreate and onResume then reads syncStore, and the back handling reads badgeController.

I move inject(SignUpFragment) into FragmentComponentImpl. Both stores come from createDataStorage, and progressAnimationPresenter becomes a SignUpAnalytics built from the analytics provider. createActivityHolder moves into FragmentComponentImpl too, and now returns a NavigationHelper that holds the host activity and the NavController. The purpose of the rU0.g call on the activity is unclear; it is probably a null check. If getNavController throws, no helper is built, so injection fails after the other fields are already set. SignUpEmailFragment gets its tracker from dataStorageProvider. The comment in the pending file must drop SignUpFragment and note that createActivityHolder now lives here. A test should launch the real activity and check that every injected field is non-null. It should also check that an empty session id starts at step 1, that a stored one opens VERIFY_EMAIL, and that backing out of verification clears the id.